The image view class that wraps Fresco's SimpleDraweeView talks to the library through opaque one- and two-letter names. Examples are hierarchy calls like a(...) and c(...), builder chains like c_2.c().a(...).a_6(...), and types like d_2 and b_2. Nobody can tell from reading it what each call does, which makes the loading paths hard to review or change. I want this class, and the code that calls into it, to use Fresco's real, documented API names while keeping today's behaviour exactly the same.

The class has several loading paths: a plain URL load, a priority load, resource and colour placeholder variants, thumbnail loads with resize, and a postprocessor load. Each one builds a controller through a chain of opaque calls. c_2.c() hands back a controller builder. a(resize) and a(Uri) configure it, a_6(getController()) passes the old controller, and the result goes to setController. The request side looks the same: ImageRequestBuilder.b(uri), then a(priority), a(new d_2(w, h)) and a() to build. The hierarchy calls a(int), a(Drawable) and c(Drawable) all set the placeholder under different overloads. The constructor checks array.hasValue(8) against a styleable reached as a_2.SimpleDraweeView. Nothing here is wrong at runtime, but every line needs mental translation.

The fix is to map each call to the Fresco name it stands for. That means Fresco.newDraweeControllerBuilder, setUri, setImageRequest, setOldController, newBuilderWithSource, setRequestPriority, setCacheChoice, setResizeOptions with ResizeOptions, setPostprocessor with Postprocessor, setImageDecodeOptions, setRotationOptions, setPlaceholderImage and setActualImageScaleType. I could add a small helper layer over the opaque names instead, but that would keep the unclear calls underneath and add indirection. Calling the public API directly is shorter and lines up with Fresco's documentation. I keep every call's arguments and order as they are, so only names change. The boolean parameter named resize still feeds setAutoPlayAnimations. That pairing reads oddly now that the name is visible, and it deserves a separate look rather than a quiet behaviour change here.

The one spot that needs real care is the constructor. The literal index 8 becomes R.styleable.SimpleDraweeView_placeholderImage. I need that constant to resolve to the same slot, or views that declare a placeholder in XML would start getting a random DefaultBgColors colour on top of it. The recycle call stays in finally. A few calls have no obvious public name I can confirm, so they stay as they are: optionsBuilder.a(true), getHierarchy().b(placeholder) and com.facebook.imagepipeline.common.e.e(). Their meaning is still unclear and needs a follow-up.

Other edge cases carry over unchanged. Priority.HIGH.equals(priority) still tolerates a null priority. HIGH with resize still clears the placeholder via setPlaceholderImage(null), and nothing restores it afterwards. An errorResId of zero still leaves the hierarchy untouched. loadThumbnail still sets a placeholder colour before it checks the URL.

setDefaultImageScaleType now takes ScalingUtils.ScaleType, so its callers must change with it. VideoPagerAdapter passes CENTER_CROP where it used p.b_2.g_2. The two postcard screens use ScaleType constants in their two-argument setPlaceholderImage calls. The media player controls build their cover and icon controllers through the same builder chain, cast to PipelineDraweeControllerBuilder, and their loading animations move to isAnimating, playAnimation and cancelAnimation. Other users of this view probably need the same sweep, and I should search for any leftover opaque references before building.

A test should pin the behaviour that a pure rename must not move. When the placeholderImage attribute is absent, a placeholder colour is applied; when it is present, none is. A HIGH-priority request carries CacheChoice.SMALL, and a null priority does not throw. HIGH with resize clears the placeholder. Thumbnail requests carry ResizeOptions built from the given screenWidth and itemWidth. Every load passes the current controller as the old controller. Zero resource ids and null colour drawables leave the hierarchy alone.